On the Discover tab, opening a chart card (Top 100, Trending, Alcohol free), a section's "See all" or a titled list card lands on a plain cocktail list. That list is built only from cocktail ids, so the section's title is lost. Users can't tell which list they opened. The chart entries come from the server with names and images that the screen does not use. These clicks should instead open the cocktails as thumbnails under the title of the section they came from, in the same order, with each cocktail's name and image.

Today, in the discover route (kind 6), the handler sends OpenTop100, OpenTrending, OpenAlcoholFree, OpenTitledList and OpenTitledItems to a shared openList helper, and only the cocktails go along. openList turns each entry into its id, whether the entry is a CocktailLightApi or a CocktailLight. It then pushes a CocktailListByIdDestination built from a CocktailListNavArgs over those ids, with two false flags. Every event type carries a title, but none of them passes it on, so the screen that opens has no idea which section it stands for. The picture case is a separate branch: an OpenTitledList whose items are pictures goes to the picture grid. I leave that branch alone.

The fix has two parts. The title has to reach the destination, and the destination should be the thumbnails screen rather than the id list. I give openList a title parameter and pass each event's title at all five call sites.

The thumbnails screen takes ThumbsNavArgs, which is a title plus a list of cocktails. It probably doesn't fit into a route argument. The project already has NavArgsStore for values kept by key, so I store the args under a key and push a ThumbsDestination with that key. The key is "ThumbsNavArgs_", then the current time in milliseconds, then a random int from 0 up to but not including 10000. That should keep two opens in quick succession from overwriting each other. I still need to check whether entries are ever removed from the store, because each click adds one.

The thumbnails show CocktailLight items by name and image. Server charts arrive as CocktailLightApi, so I map each of those to a CocktailLight with the same id, name, imgFileName and alcoholVolume. The fields the API doesn't carry get defaults: zero for the two longs and "[]" for the last string. Entries that are already CocktailLight pass through unchanged. I keep the list in its given order and presize the ArrayList to the input size, as the helper already does.

I could have kept the id list and fetched names on the other side. That would still drop the title, and it would add a lookup the server has already answered, so carrying the light objects is the more direct route. I also update the class comment: kind 6's list cards now open the thumbnails of their cocktails under their title.

The test should launch past onboarding and click "Top 100". The new screen should show "Top 100" as a heading right before the first card, Negroni, and the home screen's "Iba cocktails" should be gone. "See all" appears three times on the screen, for collections, latest cocktails and latest pictures. Clicking the second one should open "Latest cocktails" with Vodka Soda first. Going back and clicking the IBA card "Iba 1" should show its description and Negroni. The existing click from a cocktail to its detail should keep working.